The test harness's wait helper never lets delayed main-thread work run, so tests that wait on UI which appears after a delay, such as a bottom sheet or a fragment swap, spin until they give up. Waits should let that pending work happen so these flows are testable.

Today `waitFor` loops up to `t3.wait` times, or 600 by default. Each pass calls `idle()` on the main looper, checks the condition, then does a real `Thread.sleep(20)`. Under Robolectric, `idle()` only runs tasks that are already due. The real sleep does not move the looper's clock. So anything posted with a delay, like animations, dialog show steps or `postDelayed` callbacks, never becomes due and the condition can't turn true. I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then moves simulated time forward in step with the real sleep, and the overall budget stays bounded.

I'm also dropping the `t3.wait` override in favour of a fixed 600, so the simulated-time budget is predictable. Whether anything still sets that property needs a look. Moving the clock forward may also fire app timeouts sooner than before in tests that wait long, which is worth watching.

Separately, the paywall `replace` in `ArticleViewFragment` should use `commitNow` so the swap does not depend on a later looper pass. A test should drive the gift flow end to end: open a locked article, wait for the gift button, open the sheet, wait for the gift statistics text, copy the link, and check the clipboard ends with the token of the single created gift.